The paid enrolment test goes straight from the payment-methods step to checkout and never chooses a payment schedule. Members do pick a schedule from the billing dropdown, so the test should pick one the way a member would and check that the field shows it.

Right now the test waits out the "payment methods updated" bubble, which covers the top of the screen for three seconds, and then calls completeCheckout on the paid screen. The billing field co_ap_billing is an AutoCompleteTextView, and the test leaves it untouched. So whatever default it has goes through, and the dropdown itself is never exercised. I want to open it through the end icon of co_ap_billing_layout, which is the arrow a member taps. I don't want to set the text directly, because that would skip the real picking path.

The AutoCompleteTextView gives no public way to reach its list, so I read the mPopup field by reflection and take the ListPopupWindow's listView. The rows get filled in asynchronously, so I wait until childCount is above zero before I tap row 2. The assertion should pin the field's text to "Every 6 months", which proves the tap actually chose that entry. This has to happen after the bubble is gone, so the arrow isn't covered when I tap it.